The incoming-requests tests for the remote view check what each request registered by reading the assumpte row straight out of the container's database. They do this through their own Spring context lookup and JdbcTemplate. So they verify table contents rather than what the service reports. They also keep their own way of reaching the database, separate from the shared test container. The assertions should go through the registry's own queries wherever the service offers one, with SQL kept only for data no query returns. This way the tests exercise the public contract and match the other suites.

Today the test finds the registered assumpte with a helper that joins REGTBASSUMPTES and REGTBPETICIONS by origin and external id. The query runs through a JdbcTemplate built on the "dataSource" bean. That bean comes from ContextSingletonBeanFactoryLocator and the serviceLayer-context. The assertions on each registered assumpte read raw columns from that row: CODI_ESTAT, CODI_UNITAT_REGISTRE, NIG, JUTJAT_ORIGEN, NUMERO_REGISTRE, ID_SOLICITUD_TTA and CODI_CLASSE_PROCED. Deletion is checked by counting rows for the ID_ASSUMPTE. The TTA test also uses the same context lookup to fetch the servidorCorreu stub.

What is missing is checking through the service. State and registry unit are exactly what consultaAssumpte returns in DadesPrincipalsAssumpte. The TTA request number is what regConsultaNumeroTTA returns. Asserting these through the remote EJB tests the service and not the schema. The sibling suites are also moving away from private DataSources toward ContenidorREG. AssumptesTramitacioTest, TemisTest and MestresTest drop their JdbcTemplate helpers and use ContenidorREG helpers or service calls. So I route the remaining SQL through ContenidorREG.bd() and the mail stub through ContenidorREG.bean. That removes the Spring locator imports from this file.

Some checks can't move. The request itself, meaning ID_ASSUMPTE and JUTJAT_ORIGEN, is only reachable by the external id, and no query covers it. NIG, NUMERO_REGISTRE and CODI_CLASSE_PROCED are not used from consultaAssumpte here either. The REGTBRETORNS_ASSUMPTES count for the return to registry stays SQL as well. So I rename the row helper to peticio, keeping its join, and build consulta on top of it. consulta makes a RegConsultaAssumpteDocument with idioma "ca" and sets the internal id from the row's ID_ASSUMPTE. A thin assumpte(peticio) returns the DadesPrincipalsAssumpte. An estat(idExtern) helper covers the repartiment test, where three fiscalia requests are checked repeatedly. The class javadoc should say which facts come from queries and which from the database.

The deletion tests need care. Once the request is deleted, the row helper's join would find nothing. I therefore keep the map fetched before deletion and query consultaAssumpte with its ID_ASSUMPTE afterwards. The assertion is that the return code equals the file's existing ERROR constant. I should confirm consultaAssumpte really reports that code for an unknown id rather than throwing. In repartiment, re-reading the state after regRetornAssumpteARegistre must go through a fresh consultaAssumpte call, not a cached map, so the E1 after EE is genuinely observed.

For TTA, the row is still needed for ID_ASSUMPTE and the class code. The number check becomes regConsultaNumeroTTA on the id string, compared with Long.valueOf(9401). AssumptesTramitacioTest now calls that method without an Assume guard, so it is probably implemented. The unitat-gestio test reads the unit through the query and keeps class and origin from the row.

The tests should pin down a few things. The state codes E1, EE and E9 and the registry units I9UR1 through I9UR5 must be as the service reports them. Deleting a telematic request or exhort must make the consultation fail. The TTA number must come back through its query. The email and return-record checks should stay as they are.